Importing an MDL file that contains a process flow loses part of the flow. The flow, its subprocess and its transitions come in, but the start and end activities and their system parameters (such as RUN_DATE) are not imported, and the log reports them as unrecognized elements. Transitions are then left pointing at activities that do not exist. Activities and their parameters should be imported as children of the flow, so each transition resolves to both of its ends.

The element-name table in MDLElementNames maps each MDL tag to a repository class, a kind, and the tags it can sit under. It has entries for PROCESS_FLOW, SUBPROCESS and TRANSITION, but none for activities or their parameters. So when the loader meets a CMPProcessActivity block or a SYSTEM_PARAMETER, it probably has no mapping for it, logs "Unrecognized element" and skips it. The transitions still carry OWBAssoc_SourceActivity and OWBAssoc_TargetActivity, and those references cannot resolve when the activity was never created. The fix is to add two table rows rather than special-case activities in the loader. One row maps CMPProcessActivity to CMPProcessActivity as an SCO under PROCESS_FLOW. The other maps SYSTEM_PARAMETER to CMPProcessActivityParameter under either CMPProcessActivity or SUBPROCESS, because parameters can hang off a subprocess as well. That keeps the loader data-driven, like the other tags.

The existing process-flow test in MDLImportTest should be extended. It should check that START1 and END_SUCCESS are CMPProcessActivity children of the flow, and that RUN_DATE is a CMPProcessActivityParameter under START1. For the associations, TRANSITION should go from START1 to LOAD_CHILD and TRANSITION_1 from LOAD_CHILD to END_SUCCESS, each compared as the element id's string value through getRawPropertyValue. The test should also assert that the log never contains "Unrecognized element", so any later gap in the table shows up. The ordering question, whether transitions resolve their ends after the activities are created, still needs a look, and these assertions would catch a problem there.